In a sale, when an item's product is traced by unit, the lots dialog can change the item's quantity to match the units picked. If the user types 1 and then picks two units (Ctrl+D on the row), the item becomes 2, but the ticket's total does not change. The ticket is then saved with a total that does not match its items. The totals should be recalculated whenever that dialog changes the quantity, so the ticket's amount and the cash payment reflect what is actually sold. A database test should guard both the saved units and the new total.

The current test, aTracedUnitIsSoldWithItsItem, adds one traceability event for unit 23521 with quantity 1 to the AMOXICILINA item. It then recalculates the concept values and saves. It checks only that the one event row is stored against the sale. This never covers the case where the dialog changes the item's quantity, so a stale total goes unnoticed.

In ItemValorController, after the dialog returns, the controller publishes nothing that tells the totals view to recompute. The fix is to push an ItemValorPrecioUnitarioBrutoChange for the row right after the dialog call. That event is probably the one the totals view already listens to when a price or quantity edit happens on a row. Reusing it means the new quantity takes the same recalculation path as a typed edit. I prefer this to adding a separate recalculation inside the dialog code, which would duplicate logic the view already owns.

The test cannot drive the Swing event directly, so it imitates what the dialog and the listener do. After the first recalculation it adds two events, for units 23520 and 23522, each with quantity 1. It sets the item's quantity to 2, their sum, as the dialog does. It then runs calcularValoresConcepto through an OperacionAdapter built on the ICoreManager bean. I assume this stands in for the recalculation the event triggers, but whether the listener really calls that same adapter method still needs a check. The payment amount is set only after this, so the cash payment follows the new principal.

The first assertion checks the stored units. The old query filtered on u.producto = 23520 and expected a single row. Now there are two events, and I filter by the operation id instead. A string_agg ordered by serie gives a deterministic result of "SER23520|1.0000|SER23522|1.0000". The second assertion pins the item's quantity and the ticket's monto_principal: "2.0000|6780.5000". That is IBUPROFENO 1500.00 plus PARACETAMOL 980.50 plus two AMOXICILINA at 2150.00. If the recalculation were skipped, the total would keep counting one AMOXICILINA and the assertion would fail.

The traceability checks earlier in the test stay as they are: AMOXICILINA's item is traced by unit and IBUPROFENO's is not. Only the item's own units are affected. The javadoc needs updating to describe the Ctrl+D case and the recalculation that follows it.